In the job tests, every screen the test support starts (the splash, the main screen, and any screen opened through build) is set up and then left alive when the test ends. Their onDestroy never runs, so whatever they hold, such as event subscriptions and timers, stays live and gets shared with the next test's app. This lets one test's screens react to or disturb the next test. Screens started in a test should end with that test, the way they would when the app's process ends.

Right now AppTestSupport starts screens with Robolectric.buildActivity(...).setup().get(), both in the app start path (the SplashActivity launched with the MAIN/LAUNCHER intent) and in build(intent, screen). The controller is thrown away as soon as the activity comes back, so nothing can later drive those activities to onDestroy. Because nothing drives those activities to onDestroy and tests run in sequence, anything those activities registered, such as event bus subscriptions or timers, probably outlives the test and can fire into the next one. The existing comment about dismissals resetting the dialog queue shows the suite already cares a lot about leftovers like this.

I'll keep the ActivityController instead of discarding it. A single private helper takes a controller, records it in a static list, and returns setup().get(), and both creation sites go through it. A public closeScreens() then closes the controllers newest-first. That order is the reverse of creation, which matches how a back stack unwinds, so later screens let go before the screens they came from. Each entry is removed as it is closed, which leaves the list empty for the next test. I still need to check whether open(MainActivity.class) builds its activity some other way. If it does, that screen won't be tracked.

AppJobTest's @After should call closeScreens() after waitForRequests(), so pending answers arrive before the screens go away. A test should start a screen that subscribes to something and confirm that, once the test ends, a later event no longer reaches it.